The login dialog hands the typed account and password to its host through a callback named for a checkbox toggle. The interface is CheckedChangeCallback and its method is onCheckedChanged. Anyone reading the dialog or the activity that handles login has to guess that "checked changed" really means "the user pressed login". The login hand-off should be named for what it does, so the dialog, its builder and the listening activity read clearly. The information passed and the behaviour must stay exactly as they are.

PlatformLoginDialog keeps a loginCallback of type CheckedChangeCallback. It can be set directly with setLoginCallback or through PlatformLoginDialogBuilder.setLoginCallback. When the login button is clicked, the handler reads accountEdit and passwordEdit, trims both, and calls onCheckedChanged(account, password, false). TransparencyActivity supplies that callback as loginListener, and its onCheckedChanged does the real login work, starting with a log line and then a timing check against lastLoginClickTime. The three-argument shape fits the job, but the name says "checkbox state changed". That misleads anyone tracing the login flow, and it invites reusing the interface for real checkbox toggles.

I'll add a dedicated interface in the listener package, LoginSubmitCallback, with onLoginSubmitted(String username, String password, boolean isLoggedIn), keeping the same parameters. I'll then switch the dialog's field, both setters and the click handler to it, and TransparencyActivity's import, field type and override as well. I could instead rename CheckedChangeCallback's method in place, but that keeps a misleading type name, and other code probably still uses that interface for its literal purpose. So I leave it alone rather than delete or rename it. Whether anything else in the project still implements or passes it for login needs a look, along with any other callers of either setLoginCallback, since they would no longer compile. The boolean stays, and the dialog still always passes false. I'm not changing that here; the new interface's doc says only that the dialog passes it as false.

Nothing behavioural should move. Trimming, the null check-free call on loginCallback, and the activity's throttling all stay as they are. A test should build the dialog with a LoginSubmitCallback, enter an account and password with surrounding spaces, click login, and check that onLoginSubmitted receives the trimmed values and false.